The popup score binding, like the other binding classes in app.ui.binding, implements an interface with an unclear name and exposes its root through a method called OooO00o(). Its nullness annotations have equally unclear names. Callers cannot treat it as a standard AndroidX view binding, cannot call the familiar getRoot(), and cannot read at a glance which parameters accept null. PopupScoreBinding should be a regular androidx ViewBinding whose root is reachable through getRoot(), with standard non-null and nullable annotations. This lets shared code and readers use it like any other binding.

Today PopupScoreBinding implements OooOOO0_2 from the o0000OOO package. Its only instance member beyond the fields is OooO00o(), which returns the private FrameLayout rootView. Almost everything is marked with OooO0o0.o0000O0_2. The one exception is the viewGroup parameter of the three-argument inflate, which carries OooO0o0.o0000O0O_2. From how they are used, those two annotations probably mean non-null and nullable. I want them to say that directly. bind looks up R.id.tv_content. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. Otherwise it casts the root to FrameLayout. I am not touching any of that logic.

The change I'm making is to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). I'm also swapping the annotations for androidx.annotation.NonNull and Nullable, keeping Nullable only where o0000O0O_2 was, on viewGroup. I could keep the existing interface and add getRoot() beside OooO00o(). That would leave two accessors for the same thing and keep the class out of any code typed against ViewBinding, so a plain switch is cleaner. Returning FrameLayout from getRoot() is a covariant override of the interface's View return, so callers that want the concrete type still get it.

The same switch is happening across the sibling bindings, such as LevelUpgradeBannerBinding, UserDetailPicItemBinding and RoomMenuSliceBinding, so the package ends up consistent. What still needs a look is every caller of OooO00o() on these bindings. Those calls will no longer compile once the method is renamed, and each must become getRoot(). Anything typed against OooOOO0_2 also needs checking, since these classes no longer implement it. The build must also have the androidx viewbinding and annotation artifacts on the classpath. I should confirm that rather than assume it.

A test should pin down three things. First, a PopupScoreBinding is an instance of ViewBinding. Second, getRoot() returns the exact FrameLayout passed to bind. Third, contentView is the view found under tv_content. It should also keep the failure path fixed. Binding a FrameLayout without tv_content still throws NullPointerException, and the message starts with "Missing required view with ID: " followed by the resource name. Inflating with a null parent and false should still yield a usable binding, so the rename leaves behaviour unchanged.